In the symbol detail news card, each headline row shows its fields in the wrong places. The headline's timestamp appears where the headline text belongs, and the headline text appears in the time label. Readers cannot scan the news list sensibly. Each row should show the headline text in its main text view and the time in the time label.

In the executeBindings path of SymbolDetailCardNewsHeadlineRowBindingImpl, when the dirty flags match 0x3L, the code sets headlineTimestamp on headlineRowBookmarkButton and headlineHeadlineHeadlineText on headlineRowTimeLabel. The comment there even describes this swap, so the cross-wiring is plainly the bug and not a layout issue. The fix is to exchange the two values: headline text goes to headlineRowBookmarkButton and the timestamp goes to headlineRowTimeLabel. The comment needs the same exchange so it doesn't describe the old behaviour. The icon and spacer visibility bindings and the source label stay as they are. The view named "bookmark button" carries the headline text, which is odd, but I'm leaving the naming alone. The generated layout binding probably mirrors this assignment, so that source still needs a look to make sure a rebuild doesn't bring the swap back.

The test in SymbolDetailViewModelTest should wait for the news card to show the headline. It should then walk up from the view holding the headline text to the nearest data binding, using DataBindingUtil.getBinding. Finally it should assert that headlineRowBookmarkButton holds the headline text and headlineRowTimeLabel holds the headline's dateLabel.